Every time an activity is created, the app installs a global uncaught-exception handler that holds a strong reference to that activity. After the activity is destroyed, the handler keeps it in memory, and with it its view hierarchy. This leaks memory. The crash path should still close the activity when it exists, but it should no longer keep finished activities alive.

In onActivityCreated, the code saves the current default handler as the prior handler. It then calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that captures the activity parameter. That handler stays installed as a process-wide static until the next activity replaces it. The prior handler may also be kept through priorExceptionHandler, so handlers can probably chain and keep several activities reachable. In its non-delegating branch the handler calls activity.finish(). Because that capture is strong, the activity cannot be collected after onDestroy.

I'll capture a WeakReference to the activity before building the handler and resolve it only at crash time. If the reference is already cleared, I skip the finish. The try/catch and the Logger.e fallback stay as they are. I considered clearing the handler in onActivityDestroyed, but that would disturb the prior-handler chaining, so a weak reference is the smaller fix. A test should check that a destroyed activity can be garbage-collected while the handler is still installed. It should also check that an uncaught exception on the non-delegating path still finishes a live activity, and that it does not throw when the referent is null.